The card list in the results screen fails when it sets margins on card views. RecyclerView or the inflater attaches a different layout-params type than the adapter expects, so the cast probably throws. Cards should get their margins applied whether or not they already carry layout params.

Today, applyMargins in CardListAdapter casts card.getLayoutParams() to ItemLayoutParams. If the view has no params yet, it creates a new ItemLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then reads dp5 and dp8 from resources. A card can be inflated against its parent, since BaseCard.createView takes a parent that may or may not be null. When it is, the view probably carries params that RecyclerView generated, not ItemLayoutParams, so the cast fails. Params made outside RecyclerView's own type may also be rejected or regenerated when the view is attached.

My plan is to use RecyclerView.LayoutParams for both the cast and the fallback. It is a MarginLayoutParams, so setting margins still works, and it is the type RecyclerView accepts. Casting to plain MarginLayoutParams would also cover the cast. But MarginLayoutParams is concrete too, so the null case could build one, yet it would not be RecyclerView's own type, so I keep one type throughout.

Any other uses of ItemLayoutParams still need a look. A test should bind cards inflated both with and without a parent, then check that there is no exception and the margins are set.